The followed-music notifier calls callbacks like onMusicStarted and onMusicPaused on its LifecycleCallback2 observers. Those names probably no longer exist on that interface, so this code is likely out of step with it and may not build. Each player event (started, stopped, error, paused, resumed) should reach observers through the interface's real methods, so that players and screens listening for followed music are told again.

Each notifier method posts to ObserverType.OBSERVER_FOLLOW_TURE_MUSIC with an ObserverCallback typed to LifecycleCallback2. Its call() invokes onMusicStarted, onMusicStopped, onMusicError, onMusicPaused or onMusicResumed. The new PlayerObserverAdapter overrides onAttach, onDetach, onResume, onPause and onDestroy as LifecycleCallback2 methods, so those are the interface's actual names. Its comment gives the mapping: started is onAttach, stopped is onDetach, error is onDestroy, paused is onPause, and resumed is onResume. Other notifiers and adapters in the project are getting the same kind of renaming, so I fix the call sites here and keep the interface as it is. Adding the old names back to the interface would only spread the mismatch. The posting channel and the callback type stay the same, and only the method each call() invokes changes.

The mapping has to be exact. onDestroy for an error is easy to mix up with stop. In the adapter, onDetach fans out to onStop, onStopped and onPlayCompleted, and onDestroy fans out to onFailed and onPlayFailed, so a wrong mapping would fire the wrong handlers in observers built on the adapter. I still need to check any direct implementers of LifecycleCallback2 that may still override the old names. A test should post each of the five events to a recording observer and assert that exactly the matching method runs, once.